The file browser panel refers to one thing under several names. The search bar is reachable as `mainPanel` and as `searchDialog`, the pattern field as `patternField` and `searchField`, the context as `context` and `viewContext`, and the search tab as `searchTab` and `viewTab`. This makes the search-bar logic hard to follow, and it is easy to think two separate components exist. Each object should have one name that says what it is.

In the panel, `searchDialog`, `searchField`, `viewContext` and `viewTab` are plain final fields assigned from `mainPanel`, `patternField`, `context` and `searchTab`. So behaviour is the same whichever name a caller uses. In this actions class, the button-state refresh asks `browser.mainPanel.isShowing()` in three places: for enabling `buttonClose_I18N`, for deciding whether to validate the search pattern, and for enabling the search tab's search button. The action handler asks `searchDialog` about the same panel. It is the strip holding the search label, the pattern field and the close button. I am dropping the aliases and renaming `mainPanel` to `searchPanel`. "Main" is misleading for a strip that starts hidden, and `mainPanel` reads like the whole browser. I am not keeping `searchDialog` either, because the strip is not a dialog.

Because the aliases go away, every use has to move to the surviving name. That means the action handler, `RefreshTask`, and the panel's construction and layout code. A compile across the project should catch any use I miss. Nothing should change at runtime. The existing search test only needs to wait on `panel.searchPanel::isShowing`, and it should still show that the first click reveals the panel and the second starts the search.